Editing an existing delivery address without reopening the region picker loses the province and district names on save, because only the city name is restored from the stored address. Saving an unchanged region should send back the same province, city and district it had.

When AddAddressActivity loads an address for editing, it fills etCity with the joined provinceName, cityName and countyName, which is enough for the region check on save. The only field it restores is cityName, which the map search screen needs. The comment says only cityName is restored here. So provinceName and areaName stay at whatever they held before, probably empty unless the picker is used, and the save request carries an incomplete region. AddAddress2Activity has the same gap. There, townName is also missing, and it comes from countryName.

I could re-derive the names by splitting the etCity text, but the loaded JSON already holds each name separately. Reading them directly is simpler and exact. So I assign provinceName from provinceName and areaName from countyName, matching how the picker fills them. In AddAddress2Activity I use optString, because a missing key there must not throw. A test should open an existing address, save it without touching the picker, and check that the request carries the original province, city and area names.